The group-info router interceptor no longer lines up with the shared chat constants, the conversation repository's observer API, or the group member lookup, all of which have moved on. Bring it back in step so that opening a group conversation and checking membership before a join still work. Behaviour must stay the same: open the private group room, drop the observer, and skip the join for existing members.

The interceptor still reads the room type from ChatConfig's nested GroupRoomBucketEntry path. It still calls ConversationRepository.removeObserver. It also passes the nullable groupId and currentUser?.pubkey straight into GroupMemberRepo.hasMember and treats a null result as "not a member". Neighbouring code is moving the other way. The conversation view model drops its ChatConfig2 import in favour of ConversationRoomType values, and GroupTransferActivity now guards its member lookup with let on both ids. This file has to follow. The private group room type now comes from AppConstants.ChatConfig2.GroupRoomBucket.GroupRoomBucketDetail.privateGroupRoomType. The observer is released through ConversationRepository.dataSource.unsubscribe with the same id. I'm assuming that is the new unsubscribe path, and it's worth a look at the repository to confirm it.

For membership, I'd rather unwrap both values with let, the same way the transfer screen does, than add null-accepting overloads. If groupId or the pubkey is null, the whole expression becomes null and the ?: false keeps the existing rule that null means not a member. So a signed-out user or a missing group id still falls through to the join route. A test should pin three cases: a member gets openConversation and the chain stops, a non-member proceeds, and a null user or null group id proceeds without calling the repo.